The swing layer classes carry clutter that makes them harder to read than they need to be. In the averaging layer, resize qualifies every field with the outer class label when a plain `this` would do. It fills the freshly built rgb array a second time, and it spells out the anti-aliasing helper more verbosely than needed. The classes should be tidied so they read simply, with rendering and resize behaviour left exactly as it is.

In resize, the rgb buffer is created as `Array(size) { FloatArray(3) }`, so every slot already holds a fresh three-float array. The loop that follows then replaces each slot with another new `FloatArray(3)`. That loop does nothing useful, and dropping it leaves the buffer identical. The field assignments all use `this@AveragingSwingLayer`, but resize is not inside a lambda or nested receiver, so plain `this.width` and the rest refer to the same fields. The explicit `this` is still needed because the parameters `width` and `height` shadow the properties. The guard keeps its meaning: a changed size with both dimensions positive rebuilds the buffers, and anything else leaves the old ones in place. createAntiAliasedImage can become a single `let` that filters `it`. That also makes it match DensitySwingLayer, which gets the same one-liner.

The sibling files get the same kind of cleanup. In DensitySwingLayer the oddly named local becomes `transformed`. In AntiAliasingBufferedImageOp the misspelled `tranparency` parameter becomes `transparency`, and a temporary variable is inlined. In DirectSwingLayer, `0.toDouble()` and `0.toInt()` become plain literals. None of this should change behaviour. Tests worth keeping or adding are for the averaging layer: after resize with a new positive size, width, height, overlay and rgb should have the expected lengths, with each rgb entry holding three zeros. A zero or negative size should keep the previous buffers.